The note list thumbnail item, and several neighbouring list and side views, are full of redundant casts: results of findViewById cast to View, a click handler's View argument cast back to View, already-String items cast to String, and a long literal cast to long. They add noise, trigger "unnecessary cast" warnings, and hide the casts that actually matter. The wanted result is code that behaves exactly as before but reads cleanly and builds without these warnings.

In the thumbnail item's init, fields such as mSelView, mImageBg, mTypeIcon, mMapIcon, mDrawIcon and mPriority get the result of findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. In the type-icon click listener, onClick receives a View v and the code writes ((View)v).getTag(), which casts a View to View. None of this changes behaviour. It is lint noise, and it makes the casts that do narrow the type, like (TextView), (ImageView) and (FrameLayout), harder to spot.

I am dropping only the identity casts and leaving every narrowing cast alone. Those narrowing casts may be removable too, depending on the compile SDK and whether findViewById is generic there, but I need to check that first and it is a separate question. The same cleanup goes into v_Side, the todo and search list items, and the list adapter. In the adapter the (String) casts on item can go only if item is already typed as String, since split is currently called on the cast, not on item directly. I should confirm its declaration before removing them. In the todo view, the (long) cast on a literal that already ends in l is also redundant.

v.getTag().equals("0") can still throw if the tag is null, with or without the cast. This cleanup does not change that. No new test is needed because behaviour does not change. The check is that the project compiles with fewer warnings, and that tapping the thumbnail type icon still toggles its background, tag and priority alpha as before.